In GlobalInfo, the Context parameter of getUserInfo is misspelled as "content", and getMessageList names its query Selector with the single letter "s". These names read poorly and mislead readers. They should be renamed to clear, descriptive names, and behaviour must not change.

GlobalInfo lazily loads the cached UserInfo and the MessBean list through Dao.getInstance. In getUserInfo the Context argument is called "content", which looks like a typo for "context". getMessageList already uses "context" for the same argument, so the two methods are inconsistent. Inside getMessageList the Selector built from MessBean.class and ordered by "_id" is held in a variable named "s". I am renaming the parameter to context and the local to selector. Both are plain renames, so the findFirst, findAll and orderBy calls stay exactly as they are. The null checks and logging are also untouched.

The same kind of cleanup applies in CommonConfig.getMetrics. There the Activity parameter "content" becomes "activity", and the one-letter metric locals get full names. The log message strings stay identical, so log output does not change. A Java parameter rename does not affect callers, so no other code needs editing. No new test is required. The existing behaviour should simply compile and run the same way: it returns the first stored UserInfo and the messages ordered by _id.